The Dropbox sync service is hard to follow because its local variable names mislead. The same kind of value gets a different name in each method: the numeric row id of a note appears as noteid_long and l_noteid, and the note's UUID string is noteid. The remote timestamp is misspelled "Upate". A cursor over the notes table is called localtagscursor. The goal is for each name to say what it holds, consistently across the sync code, with no change at all in how syncing, tag attachment, conflict resolution or alarm scheduling behaves.

Right now the sync service pulls remote note records and, for each unknown note, inserts a row through NoteProvider.NOTE_URI. It parses the local _id from the last segment of the returned URI, attaches tags from the matching tag record, and schedules the alarm. For notes it already knows, it compares the remote time_last_updated with the local SyncRecord.timeLastUpdated. The remote copy wins only when it is strictly newer. This logic appears twice, once in the full sync path and once in the second import path near line 373. Both copies carry the same awkward names: noteid_long for the parsed row id and remoteTimeLastUpate with the typo. Elsewhere, getDbxRecord names a tag record, tagscursor_remote names a query on NOTE_TAGS_URI for a single note/tag pair, and in replaceTags localtagscursor is really a cursor over NOTE_URI, with l_noteid holding that note's _id.

The underlying problem is that nothing separates the two identities a note has. One is the string UUID, stored in note_id and used as the Dropbox record id. The other is the numeric SQLite _id used in provider URIs. I want one convention: noteId or noteid for the UUID, and rowId (or noteRowId where more context helps) for the numeric _id. The other pieces being touched alongside this use the same split. The calendar favorite listener now holds rowId for the URI path and noteId for the key sent to DropboxIntentService, and the search-result listener holds rowId for the URI path. Renaming here keeps the sync service in step with them.

I'm doing this as pure renaming instead of pulling the duplicated insert-or-merge block into a shared helper, even though having it twice invites that. Merging the two paths would change control flow in code that talks to the datastore, and would need its own review. Here I want a change that is obviously behaviour-preserving, so I rename in both copies identically and leave the structure alone. The same goes for replaceTags: it still puts noteRowId into the join row's "_id" and deletes by "_id" when no remote tags remain. Whether that is right needs a separate look, and I'm not altering it here.

The one change that isn't strictly a rename is dropping the String.valueOf wrapper around uri.getLastPathSegment() before Long.parseLong. getLastPathSegment already returns a String. Edge cases: a null uri still throws when getLastPathSegment is called, as the existing comment says. If the segment itself were null, the old code parsed the text "null" and the new code parses a null string. Both end in a NumberFormatException, so failure behaviour stays the same type. The strict greater-than comparison is untouched, so equal timestamps still push the local copy up.

Everything I'm renaming is a local variable, so no callers elsewhere depend on these names. The only cross-file link is what the service expects in the noteid_list extra from CalendarFavoriteCheckListener. That still carries UUID strings, just under the listener's renamed field. I'll still grep the project for stray noteid_long or Upate spellings in case they were copied elsewhere.

Tests should confirm nothing moved. Inserting a remote note that isn't known locally should attach its tags to the row id parsed from the insert URI and schedule its alarm against that same id. A remote record with a strictly newer timestamp should overwrite the local row, and one with an equal timestamp should not. Deleting a note should still remove its tag record from the tags table and sync. replaceTags with an empty remote list should still clear the note's tag joins.